The idle/main app state is written as the bare number 256 all over the code: this thumbnail strip widget, the layer layout, the sub-button layout, the basic UI touch routing, the action bar manager, and every editing state (Tone, Effects, Advance, Portrait, SuperImpose) that returns to it with `setState(256)`. A reader cannot tell what 256 means without tracing it. A typo or a future renumbering would silently break visibility, touch routing and selection-tool logic.

I want the idle state referred to by one shared, named value everywhere it is compared or set, with no change in behaviour.

In this widget, `mAppState == 256` decides whether `mPreviewView.setSelectionToolOpen` gets true, together with `mState` being `OPENED` or `OPENING`. That check appears in several places: after layout updates, at the end of the state-change handler, in the touch handler and in the animation step. The state-change handler also reopens the strip only when `mAppState != 256`, and it makes the widget visible when `stateMask == 256` or when the upper bits, `stateMask & ~0xff`, equal 4096 or 65536. Across the app, 256 means the idle/main screen. Setting it in one place and comparing it in another, as two unrelated literals, only works while everyone remembers the number.

I plan to use a single named constant, `AppState.STATE_IDLE`, on the `AppState` class in the states package. It fits there because every editing state already extends `AppState` and can refer to it directly. The widgets only need an import. It has to hold exactly 256 so that every comparison behaves as it does today. An alternative is a separate constants holder such as the existing `Constants` util, but the state values belong with the state machine. Converting to an enum would force changes to `setState`/`getMainState` signatures and to the bitmask arithmetic, which is far more than this cleanup needs.

I am deliberately leaving 4096 and 65536 as literals for now. They are used as masked group values, `(stateMask & ~0xff)`, rather than as an exact state, and naming them properly deserves its own pass. The same goes for the per-state `mCurrState` values such as 2048, 4096 and 589824 inside Tone, Effects and Advance. The existing comments that say "exactly 256" still describe the behaviour accurately, so I will leave them. Every file that compares against or sets 256 as the idle state should switch at the same time, so no stray literal can drift. The remaining unshown call sites still need a look for any `256` that means something else, such as a size, which must not be replaced.

Since this is meant to change nothing, a test should pin down the current outcomes. Entering the idle state shows this widget and enables the selection tool only when the strip is opened or opening. Any other state hides the tool. The strip does not auto-reopen on a transition into idle. States whose upper bits are 4096 or 65536 still keep the widget visible.